The use case that records whether the scan tutorial has been shown still takes its dependency from a `ScanTutorialRepository` that sits outside the scan domain. It should use the scan domain's preferences repository instead, so the flag is written where the scan feature keeps its preferences and the use case lines up with a matching getter.

Right now `UpdateScanTutorialHasBeenShownUseCase` injects a `ScanTutorialRepository` imported from a bare `repository` package. The class itself lives under `com.cysanex.fid.android.scan.domain`. Reading the tutorial flag is being handled through `ScanPreferencesRepository`, in a getter use case that is meant as this one's twin. If the writer stays on the old repository, reads and writes go through different types. So I'm switching the constructor parameter and the import to `ScanPreferencesRepository`. I keep `setTutorialHasBeenShown` and `invoke` as the same call, and I keep returning the repository's `Result` unchanged, failures included, as the doc comment promises.

I still need to check that `ScanPreferencesRepository` exposes the setter this class calls. I also need to update the DI bindings and any other users of the old repository. The view model test probably fakes the repository with a `tutorialShown` value and a list of `tutorialUpdates`. It should confirm that a write made through this use case is what the getter then reads back, and that a failed write comes back to the caller as a failure.